The app-list lookups are spread across AppDatabase under several record types: AppInfo exposes appId, AppInstallInfo exposes applicationId and appName. Move every caller onto one registry with a single entry type, so the same app data has the same field names wherever it is read.

The receiver that checks installed apps under RuntimeApps asks AppDatabase for a count, fetches an AppInfo for each index, and builds the .inf and .apk paths from info.appId. PackageTask reads a different type from the same database, AppInstallInfo, whose fields are applicationId, appName and iconPath. UpdateCheckTask reads appId and version. Having two shapes for one row is why each caller names things differently. I am switching all of them to AppRegistry and its AppEntry, whose fields are id, title, icon and versionCode.

In this receiver the only changes are the class names and appId becoming id. The loop bounds, the path building and the skip when either file is missing stay the same. A test should pin down that the index lookup in AppRegistry gives the same ids in the same order as before. Otherwise the .inf and .apk paths will point at the wrong app folders.